The progress dialog is built in several places, and the copies have drifted apart. The add-to-cart spinner skips the centring and touch-outside settings that the activity and fragment bases apply. Every screen should show the same dialog, set up the same way.

Right now getProgessDialog in this activity base lazily creates an AppProgressDialog. On first creation it turns off cancel-on-touch-outside and centres the window. On every call it sets cancelable and the message, and it caches the dialog in pd. The fragment base has a verbatim copy of this logic. The cart helper creates its own bare dialog without those settings. I want one place that owns this setup. Since the dialog class is the natural owner, I'm adding a static helper on AppProgressDialog. It takes the existing instance (possibly null), a context, the message and the cancel flag, and returns the ready dialog.

Here I keep the caching by assigning the result back to pd, so repeated calls reuse one dialog. The Gravity import then goes away in this file. The fragment still passes getActivity(), exactly as before. The cart helper now passes true for cancelable, because it never set that before. A test should check four things: the first call creates a centred dialog that ignores touches outside it, a second call returns the same instance, that instance carries the new message, and it carries the new cancel flag.